Our HTTP helper class has two problems. When a server answers with a non-success status, the response body is never closed. Connections then are not released, and OkHttp warns about leaked responses. Repeated failures can starve the connection pool.

Separately, the helper that turns a parameter map into an XML string inserts values verbatim. Any value containing characters such as &, < or quotes produces malformed XML that the receiving side rejects or misreads.

Failed responses should release their resources. Values should be escaped so that the XML built from a map is always well-formed.

Every request method in HttpsUtils follows the same shape. It builds a call, runs `call.execute()`, and only when `response.isSuccessful()` reads `response.body().string()` into `result`. Reading the body to a string consumes and closes it. On a non-success status, though, the code falls straight through and the `Response` is dropped with its body still open. OkHttp then cannot return that connection to the pool and eventually logs a leaked-connection warning. Under a burst of error responses from a backend, this can exhaust the pool. The same pattern repeats in about a dozen methods, including the first one that logs through `L.e("ppp", ...)`, so the fix has to go into each of them.

For the leak, I add an else branch to each `isSuccessful()` check that calls `response.body().close()`. I considered wrapping each `Response` in try-with-resources or adding a finally block. Either would also cover the success path, but it means restructuring every method and shifting where `result` is assigned relative to the existing IOException handling. The success path already closes the body through `string()`, so the only gap is the failure branch. A matching else in each method is the smallest change that keeps the methods readable and uniform. I am assuming `body()` is non-null for a response returned by `execute()`, which is how OkHttp behaves for these calls. That is probably worth a quick look to be sure.

The second problem is in the map-to-XML builder. It iterates the entries and appends `<key>`, the raw value, then `</key>`, finally closing with `</xml>`. If a value holds `&`, `<`, `>` or a quote, the resulting document is broken. I escape the value with Android's `TextUtils.htmlEncode`, which handles exactly those characters, and add the `android.text.TextUtils` import.

`htmlEncode` takes a String, so I convert with `String.valueOf(entry.getValue())`. For a null value, that yields the text "null", the same output `StringBuilder.append(Object)` gives today, so null handling does not change. Non-string values such as numbers go through their `toString` exactly as before. I leave keys unescaped. They are field names chosen by our own code, and escaping them would not make an invalid element name valid anyway.

One consequence to keep in mind: whatever consumes this XML must decode entities. Any standard XML parser does, but if a signature is computed over raw values elsewhere, someone should confirm that it is computed over the unescaped values and not over this string. I expect no other code to change, since the method signatures stay the same.

For tests, a MockWebServer returning a 4xx or 5xx status should show that each method returns its default `result` and that the connection is released. Either no leak warning appears, or the pool's idle connection count recovers. A unit test for the XML builder should feed a value like `a&b<c>` and assert the output contains the escaped entity form, well-formed inside its tags. Because `TextUtils` is an Android framework class that is stubbed in plain JVM tests, that test needs Robolectric or an instrumented run.